BMI calculation and BMI category lookup are split between the records activity instance and the records screen itself, with inconsistent naming. The weight record detail dialog should use the one shared BMI routine and category lookup, showing the same values as before.

When a body record is clicked, the listener parses the weight back from its formatted text, so BMI follows the displayed rounding. It then asks the activity instance for the BMI through `computeBMI` and gets the label through `view_records_activity.computeBMIClass`. So one half of the BMI logic lives on the activity object and the other half is reached through `view_records_activity`. The names also follow a different style from the rest of the codebase, which is moving to `get...Category` names, as the blood pressure listener's `getSystolicCategory` and `getDiastolicCategory` show. I am moving the BMI computation next to the category lookup, reached through `view_records_activity`, and passing the activity in explicitly. It probably still needs the activity for the user's height, and this keeps the listener from depending on an instance method.

The output must not change. The text still reads "(category)   value", formatted with `activity.numberFormat`. The `NumberFormatException` path stays as it is. Every other caller of the old BMI methods needs updating, and I still need to check those. A test should fix a known weight and height and check that the dialog's BMI value and category match what they were before the change.